The unpaid-balance summary on the service damage form shows the wrong total whenever any outstanding receivable amount has cents. If a customer owes 800.75, the form shows "800", because the fraction is dropped before the value reaches the screen. Staff use this figure to judge and collect what a renter owes, so an understated total is misleading. The SERVICE_UNPAID total should show the exact outstanding amount, fraction included, while the period count stays as it is. The form test should cover fractional amounts so the truncation cannot come back unnoticed.

In ServiceDAOImpl, the method that fills SERVICE_UNPAID reads the query's first row into a map. It stores TOTAL_AMOUNT as rs.getInt("TOTAL_AMOUNT") + "" and PERIOD as rs.getString("PERIOD"). A comment above that line already admits the flaw: getInt drops the fraction, so 800.75 becomes "800". The cause is that a decimal sum is converted to an integer before it is turned into a string.

The simplest fix is to read the column with rs.getString, which PERIOD already uses. That hands back the driver's own text for the decimal value, and the map holds strings anyway. I could read it with getBigDecimal and format it myself, but that adds formatting choices (scale, trailing zeros) for no gain here. One risk: getString on a NUMERIC sum returns whatever scale the database produces. So the exact text, for example "900.75" against "900.750", depends on the column type and the driver. The test's expected string checks this. I should also look at how a null sum is handled, because getString would yield null where getInt yielded "0". That only matters if the query can return a row with a null total. The outdated comment goes away with the fix.

For the test I keep the same fixture shape and only make two of the unpaid items fractional: -500.50 in January and -300.25 in February, with -100 also in February. The positive 50 item still has to count as no debt. The expected total becomes 900.75, and the period count stays 2, because there are still two distinct months with unpaid items. The fixture's comment has to change to match.

The test should pin the exact string "900.75 in 2". This catches both a return to integer truncation and any unexpected scale padding from the driver. Anything else that reads TOTAL_AMOUNT from this map and expects an integer string probably needs a look. A parser expecting whole numbers would now receive a decimal.